The DoCoMo field helpers in package barcode reach into ResultParser for prefixed-field matching. That logic is moving out of ResultParser into a standalone utility, so these helpers must use the new home while still returning exactly the same matches for ';'-delimited fields.

Right now matchDoCoMoPrefixedField and matchSingleDoCoMoPrefixedField are thin wrappers. They call ResultParser.matchPrefixedField and ResultParser.matchSinglePrefixedField, always passing ';' as the terminator and forwarding the trim flag. The matching itself is being pulled out of ResultParser into a separate class in com.google.zxing.client.result, PrefixedFields. So these static calls have to point there, or they break once ResultParser drops or hides the methods. I keep the signatures and argument order identical, which keeps callers of the DoCoMo helpers untouched. DoCoMoResultParser still extends ResultParser for its other behaviour. Only the import and the two call targets change.

I still need to find other callers of the old ResultParser methods and move them over too. I also need to confirm PrefixedFields is public with the same static signatures. A test should feed DoCoMo strings with repeated fields, escaped semicolons and trim both on and off. It should check the same arrays, single values and nulls come back as before.